When a user signs in without an account lock, a reminder dialog offers to lock the account. Choosing to lock from there opens the PIN dialog with its lock checkbox unchecked, so entering the correct PIN does not lock anything unless the user ticks the box again. Lock Now should lock with the right PIN in one step. Ticking "don't remind me" and dismissing should stop the reminder on later sign-ins, and logging out should forget that choice. A locked account should get no reminder at all. Unlocking should still work and report it.

Today LockReminderClickListener dismisses deviceLockDialog and calls showLockDialog, but lockCheckBox keeps whatever state it had, which is unchecked. The existing dashboard test hides this by calling lockCheckBox.setChecked(true) by hand before submitting the PIN. A real user who taps the positive button on the reminder and then types a PIN is not locking the account. Meanwhile LoginResponseListener copies a server field, lock_reminder, into KEY_lock_reminder, so whether the reminder appears is decided by that server value rather than by what the user picked on this device.

The smallest fix for Lock Now is to tick lockCheckBox right after showLockDialog in the reminder listener. The same lock dialog is probably also used for unlocking, so I don't want to change its default. Setting the box only on the reminder path keeps the unlock flow as it is. For "don't remind me", I stop storing lock_reminder from the login response. The cb_deviceLock choice then needs to live in local preferences that survive a later sign-in and are cleared at logout. The logout handling and the code that decides whether to build deviceLockDialog live in other files and still need a look, to make sure they read and clear the same preference. The sign-in path also has to leave deviceLockDialog null when the account is already locked.

There are several edge cases. Submitting with an empty PIN must still show the "Enter PIN" error and keep the dialog open. A wrong PIN must toast "Wrong PIN." and leave lock at 0 on the server. After a successful lock, the next sign-in must skip the reminder, because the account is locked. Unlocking from there must toast "Account Unlocked." and return the icon to no_security. I drop the assertion that KEY_lock equals 1 in MyPref after locking, because the test already checks the server value and the secure icon.

I rename the lock test to say that Lock Now locks with the right PIN. It no longer ticks the checkbox itself, it signs in again between steps, and it asserts the "Account Locked." toast, the server's lock value and the icon. A second test ticks cb_deviceLock and presses the negative button. It then checks that the next sign-in has no deviceLockDialog. It then logs out through the menu, confirms the logout dialog, and checks that the reminder shows again on the sign-in after that.